The viewer-side progress identifiers (PDF export, save, search) still go through the old generic progress type, while editor progress already has its own type. The viewer progress kinds should be distinct from the editor ones, so call sites say which family they belong to and the two cannot be mixed up.

PdfExportAction locks the orientation and calls fragment.showProgress with ProgressType.PDF_EXPORT and the document. Then it casts the fragment to PdfEditorFragment to mark the export pending. Editor-only progress such as auto-save already lives in EditProgressType. The viewer kinds sit in the generic ProgressType, so the name does not say which family a constant belongs to. AutoSaveCheckTask probably shows this best: it dismisses one kind and shows the other. The fix is to rename the viewer family to ViewProgressType, in the same way dialog types become ViewDialogType. Keeping the shared name and adding a comment would not separate the families at compile time.

In this file only the import and the one PDF_EXPORT reference change. The argument array and the call order stay as they are. Other call sites also move: BaseExportAction, SaveMessageHandler, SearchStartRunnable and AutoSaveCheckTask. A build that compiles cleanly is the main check. A test could also confirm that the PDF export still shows the PDF_EXPORT progress before markExportPending.